Cancelling a G2AsyncTask only has an effect when the task is already running. If cancel() is called before the worker starts, the future still runs and doInBackground executes anyway. An error message can also still fire its callback after cancellation. Cancelling should stop the work whenever it happens and suppress the later error handling.

Right now both cancel overloads call futureTask.cancel(true) only when status is Status.RUNNING. The status is set to RUNNING inside the runnable, so a task that has been submitted but not yet picked up is never cancelled on the future. Because of the missing braces, status = FINISHED and onCancelled() run whatever the condition is. That means the caller sees a cancel happen while the work still runs later. Gating on futureTask != null instead cancels the future in any state where one exists, and it avoids a null dereference before execution.

There is still a race: the runnable can start between canceled = true and the future cancel. So the runnable also checks canceled right after setting RUNNING, marks FINISHED and returns before arming the timeout or calling doInBackground. The MESSAGE_POST_ERROR handler should return early when canceled, matching how canceled already suppresses progress. Tests should cover cancel before execute, cancel between submission and run, and an error posted after cancel. None of these should reach doInBackground or the error callback.